The view tree walker no longer lines up with the serializer contract it implements, nor with the callback it hands children to. It should match both again, so that the project builds and child views keep being serialized in the same order as today.

ViewTreeWalker implements ViewSerializer and marks its traversal entry point with @Override, but calls it traverseChildren. For each child it calls callback.visit on the Callback2. With elevations on, it visits children grouped by z-index from zIndexToChild. Otherwise it visits them in getChildAt order. Since no other file changes alongside this one, ViewSerializer probably already declares serialize and Callback2 probably already declares onSerialize. That would leave this class failing to compile, both on the @Override and on the visit calls. I still need to confirm both interfaces before relying on that.

The fix is a pure rename: the method becomes serialize and both callback call sites use onSerialize. The parameters, the non-ViewGroup early return and the ordering logic stay untouched. I'm not adding a bridging method under the old name, because the interface defines the contract and a second name would only invite drift. Any caller still using traverseChildren needs a search and an update. A test should check that children reach onSerialize in child-index order without elevations and in z-index order with them.